The UI tests for the login and account screens repeat the same two-step pattern everywhere: click a button, then separately read or wait for the resulting toast. This noise obscures what each case checks. Each tap-and-expect-message check should read as a single step so the tests stay short and consistent.

Today every validation check in these tests is two calls. Local checks click and then compare the string from toast() with s(...). Server-backed checks click and then call awaitToast with the expected text, such as "密码错误". The same pairing shows up in the login test and in the account, register, reset-password, feedback and change-password tests. I want one tap helper, probably in LoginTestBase, with two forms. The first clicks and returns the toast text so it can go straight into assertEquals. The second takes the expected message, clicks and waits for it.

Keeping both forms matters. The synchronous checks need the immediate toast value, while the server errors arrive later and must be waited on. Clicks that are followed by TestServer.waitFor on isFinishing stay plain clicks, because no toast is expected there. The overlay assertion after the wrong-password case still has to confirm the loading view returns to GONE once the awaited toast appears.